The text helpers are being gathered into one Kotlin file that Java still sees as `TextBuildUtils`. The weather notice screen calls an hour-appending helper that no longer exists under its old name, so it breaks the build. The morning and evening reminder times must keep showing exactly as they do now.

When `r.amOpen` or `r.pmOpen` is set, the screen builds the reminder time in a `StringBuilder`. It appends the hour through `TextBuildUtils.appendInt` with an empty suffix. It then appends the minute, adding a decoded prefix when the minute is not greater than 9. The result goes into `amTimeValue`/`pmTimeValue` and the matching text view. The helpers now live as top-level Kotlin functions under `@file:JvmName("TextBuildUtils")`, so Java callers keep the class name. Kotlin callers are moving to bare calls or stdlib calls such as `elementAt`. The int-appending helper in that file is probably `appendIntChecked`, so here only the method name changes. I am not adding an `appendInt` alias, because that would keep two names for one operation.

I still need to check that `appendIntChecked` appends the int followed by the suffix with no extra handling that could change or reject ordinary hour values. I also need to check any other Java callers of the old name. A test should set am and pm open with a single-digit minute and then a two-digit minute. It should confirm that `amTimeText` and `pmTimeText` show the same strings as before, with the hour first and the minute padding unchanged.